Every observer built from a saving callback, a dispatch lambda or the main activity's MActivityObserver gets the same generic tag as a plain lambda. That makes it impossible to tell where an observer was created. Each of these sources, including the separate dispatch call sites, should carry its own distinct kind.

Today FunctionObserver has two typed constructors. Only ScreenEventRouter gets its own kind, 10. Everything else falls into the `(Any?) -> Any?` constructor and is tagged 5, including MActivityObserver. So kind says almost nothing about origin. I want dedicated constructors: SavingCallbacks maps to 1, DispatchLambda to 2, and MActivityObserver keeps 5 explicitly. The plain-lambda fallback stays at 5, and its comment needs updating so it no longer mentions MActivityObserver.

DispatchLambda is created from more than one place, and those sites need different kinds (4 and 11). Two constructors with the same parameter type can't coexist, so I add an unused Byte or Char marker parameter to tell them apart. Call sites could pass the number to the primary (kind, function) constructor directly, but keeping the magic numbers inside the class matches how ScreenEventRouter is already handled.

Elsewhere, the creation sites need to call the right overload, passing the marker where needed. I should also check that no type implements more than one of these interfaces, which would make overload resolution ambiguous.

Tests should pin down the kind each constructor produces, confirm a bare lambda still yields 5, and confirm that change forwarding is unaffected.